Our fragments create their view model providers with redundant explicit casts of `this` or `requireActivity()` to `ViewModelStoreOwner`, which adds a needless import and noise. Clean these lookups up so they read idiomatically and stay easy to maintain, with no change in behaviour.

In FinanceMortgageFragment the view model is fetched once, guarded by `viewModel == null`, through `new ViewModelProvider((ViewModelStoreOwner) this)`. A Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime and only exists to satisfy nothing; it also drags in the `androidx.lifecycle.ViewModelStoreOwner` import. Passing `this` directly picks the same constructor and the same store, so the scope of the view model stays the fragment, the null guard stays, and reuse across view re-inflation is unaffected. I keep the cast on the `provider.get(...)` result here. It is redundant too, but this cleanup targets the owner casts.

The same pattern appears across sibling fragments and a listener, some scoped to the activity via `requireActivity()`, so I apply the same edit there, in a few also dropping the cast on the `get(...)` result, keeping each one's owner as it is, and drop the now-unused import wherever it was imported. No test should change. Existing ones should still show that the same view model instance is returned for the same owner.